The library screen's view model can't be read or trusted as written. It refers to members under unclear short names: a `n_2` factory for its items live data, a scheduler called `c`, a `d()` call on its disposables, an `isSelected` flag on selection events, and two catalog event types. It's hard to tell what any of these do or whether they match the real lifecycle and RxJava APIs and the project's own event classes. The view model should use the standard, recognisable APIs and the project's actual event names. That way it builds against them and is easy to review, in step with the neighbouring library views.

Today `MyLibraryViewModel` wires its state through several identifiers whose meaning is unclear. `itemsLiveData` comes from `r1.n_2<MyLibraryItem>()`. Every event subscription except the selection one, and the reload pipeline, run `subscribeOn(Schedulers.c)`. `onCleared` ends with `disposables.d()`. The selection handler branches on `event.isSelected`. The catalog subscriptions listen for `MyLibraryCatalog.ItemsChangedEvent` and `ItemsRefreshedEvent`. The logic is simple: add or remove selected books, push a loading resource and trigger a refresh on service changes, and reload items on the refresh trigger. But none of those names says which real API it stands for. A reader can't check the threading or the teardown.

The fix is to name things by what they are. The items holder becomes a plain `MutableLiveData<MyLibraryItem>`, which needs the androidx lifecycle import. For the scheduler I'm choosing `Schedulers.io()`. The work subscribed on it is event-bus observation and the `ItemsCallable` reload through `Single.fromCallable`, which probably touches the repository and is I/O-bound. Results already hop back with `observeOn(AndroidSchedulers.mainThread())`, and that stays as it is. I apply the same scheduler to all five places so the threading is uniform. That includes the `ServicePairEvent` and `ServiceChangedEvent` handlers, both catalog handlers and the `refreshTrigger` flowable.

Teardown needs a deliberate choice. In the sibling views (`DownloadProgressView`, `MyLibraryThumbnailView`, `MyLibraryListItemView`) the same `d()` call is becoming `clear()`, because those composites are reused: a view clears and then adds new subscriptions on rebind. A view model's `onCleared` is terminal, so `dispose()` is the right call here. Nothing is added afterwards, and a disposed composite would reject later additions anyway. The existing comment notes that the base class already disposes the same composite, so this is a second disposal of it. I'm keeping the call and the comment and only naming the method properly. Whether that second call is needed at all is a separate question from this rename.

For the event types I point the selection handler at `event.selected` and the catalog subscriptions at `LibraryChangedEvent` and `ReportsSentEvent`. I still need to confirm those are the names `SelectionEvent` and `MyLibraryCatalog` actually declare, and that whatever posts them does so under the same types. If a poster still used an old type, the refresh would silently never fire. Matching the names, not adding adapters, keeps the bus contract single-sourced. The consumer wrappers (`Function1Consumer`, `Function1ConsumerB`/`C`, `FunctionConsumer`, `ConsumerAdapter`) are unclear too, but they carry behaviour indices. I'm leaving them alone rather than widening the change.

The rest of the cleanup goes in the same sweep so the module reads consistently. The views move to `add`, `observeOn` and `subscribe` and pass the color int straight to `setColorFilter`. `PublicationListMapper` uses `toList()`. `ServiceFactory` takes `javax.inject.Provider`s and implements the dagger provider interface. Other call sites using the old names probably need the same treatment and still need a look.

A test should pin down the view model's observable behaviour, with the RxJava and RxAndroid scheduler hooks overridden to trampoline. Posting a `SelectionEvent` with `selected` true should put the item in `selectedBooks`, and with false should remove it. A `ServicePairEvent` or `ServiceChangedEvent` should emit a loading resource on `resultRelay`. Posting `LibraryChangedEvent` or `ReportsSentEvent` should cause a reload. After `onCleared`, further events should have no effect.